The settings menu screen is hard to follow because its locals carry meaningless numbered names. Byte arrays are called data1, data2, data3, data5 and data6, strings are name1 and name2, and the HTTP request objects are request1. A reader has to trace each one back to a getRecord call to learn which setting it holds: the registration flag, the MSISDN, the revision id sent as revid, or record 6. Please give these variables names that say what they hold, so the registration and update flows can be read and changed safely. Behaviour must not change.

Right now the screen reads its settings record store in several places. Each read pulls a record with getRecord and builds a String from it one char at a time. The menu builder reads record 1 into data1 and name1, and record 2 into data2 and name2. It then picks "Register" or "Register new Sim" depending on whether name2 equals "false", ignoring case. The two selection handlers repeat the same pattern for the update request. Record 4 goes into data6 and becomes deviceId, which is sent as revid. Record 3 goes into data3 and is sent as msisdn. Record 6 goes into data5 and is sent as zoneid. Other branches read record 3 again to check whether the mobile number is "0". The helper methods wrap an AppState in a local called request1 and start it.

Nothing here is broken at runtime. The problem is that the numbers in the names follow neither the record ids nor the meaning: data6 holds record 4 and data5 holds record 6. That makes a wrong-record bug easy to add and hard to spot. I want each name to say what the record is as far as the code shows it.

So record 2 becomes registeredBytes and registered, since it is compared to "false" to choose the register label. Record 3 becomes msisdnBytes everywhere, because it feeds the msisdn parameter and the "0" checks. Record 4 becomes revisionIdBytes, because it is sent as revid, even though the string built from it is still called deviceId. Record 6 is harder. Its string is msisdnNam, but it is sent as zoneid, so I can't confidently name its meaning. I'll use the neutral record6Bytes and leave the string name alone. Record 1 gets record1Bytes and record1 for the same reason. Its string doesn't seem to be used after it is built, but that still needs a look before anyone removes the read. For the AppState locals, httpRequest fits better than request1. It also can't collide with the String named request that sits right beside it in the registration path, which a plain rename to "request" would break.

I'm choosing plain renames over pulling the repeated byte-to-string loop into a helper. A helper would also remove the duplication, but it changes structure, and this pass should stay purely about naming so it is easy to review. The same naming cleanup runs across sibling classes in the same change. MPodMidlet's public static serverUrl1 becomes serverUrl, so every reference to it has to follow, including PlaylistScreen's song URL. A stale reference would simply fail to compile, which is a useful check.

On scoping: msisdnBytes is declared in several separate try blocks and handlers, and each is its own block, so reusing the name is legal. Inside the menu builder, registered and record1 are method locals. I still need to confirm they don't shadow any field of the same name on the class. The loop bounds, the getRecord ids, the closeRecordStore calls and the order of the query string must all stay exactly as they are.

For verification, the class must compile with no new warnings. The update request string must still read action=update, then revid, appver, msisdn and zoneid from the same records. The registration request must still be action=auth with checkno. The second menu item must still show "Register" only when record 2 is "false". A quick run through the settings menu should show no change in behaviour.